Copying access settings from one function to another loses the user and group lists whenever the source function is customized but its allowed and denied lists were never opened in the dialog: both lists come across empty. The copy should carry the source function's real allowed and denied users.

The copy path fills m_vdCopyAllowedList and m_vdCopyDeniedList from the childs object's getAllowedItems and getDeniedItems. Those lists probably hold only what was loaded into the dialog. For a function marked customized (m_iCopyCustomize[2] titled "TRUE") whose lists were never opened, both arrays are empty. The copy then applies "customized, nobody listed", which is wrong.

I keep the existing source and add a fallback for exactly that case: customized, with both lengths 0. In that case I build a QSYRTFUI for m_as400 and whatFunction, call RetrieveFunctionUsageInfo, and take getAllowedList and getDeniedList. I don't always query the server, because edits the user has already made in the lists must still win. One limit remains: a customized function that really has two empty lists costs a second retrieval, which should return the same empty result. A test should check that a customized source with unopened lists copies the server's entries, and that a source with loaded lists keeps the in-dialog values.